The first-launch agreement screen stores two unrelated flags, and the local variables holding their preference stores have misleading names. The store that tracks whether the agreement has been accepted is held in a variable named as if it held user details. The store that records consent to the Umeng SDK, in both places where it is written, is held in a variable named as if it held a head image URL. Anyone maintaining the consent flow has to stop and work out what each variable really is. The names should say what each store holds. Behaviour, preference files, keys and values must stay the same.

In isFirstStart the activity opens the "NB_FIRST_START" preference file, reads "FIRST_START" with a default of true, and later writes false when the user taps agree. The local variable for that file is userDetailSettings, which says nothing about the first-start flag. Further down, in two of the dialog callbacks that start Launcher, the code opens the "USE_UMENG_SDK" file and writes "USE_UMENG_SDK" true into a variable named headUrl. That name has nothing to do with Umeng consent. It was probably copied from another screen. Nothing is broken at runtime. The problem is only readability, in a flow where the order of writes already matters, as the existing comments about the flag being cleared early point out.

I'm renaming the variables and nothing else. userDetailSettings becomes firstStartSettings, and both headUrl locals become umengSettings. I could pull the file names and keys into constants, or move the Umeng write into a helper since it is duplicated. Both would change more than the naming problem needs, and they would touch strings that other code probably reads, so I'm leaving them alone. The two Umeng writes stay as separate locals in their own lambdas. Each is scoped to its own callback, so giving them the same name causes no clash.

The lambdas capture firstStartSettings, so it has to stay effectively final. It already is declared final, and the rename keeps that. Every use in each scope has to be updated. That means the getBoolean read and the putBoolean write in the agree listener for the first-start store, and the edit call in each callback for the Umeng store. The preference file names "NB_FIRST_START" and "USE_UMENG_SDK", the keys, the default of true and the apply calls must stay exactly as they are. The existing comments describe behaviour rather than variable names, so they still hold after the rename.

Since this is only a rename, no new test is needed beyond a successful compile. If there is coverage, it should still confirm two things. A fresh install shows the agreement. Accepting writes FIRST_START false to NB_FIRST_START and USE_UMENG_SDK true to USE_UMENG_SDK before Launcher starts.